The group cover-update entry no longer matches the reworked message-listener contract or the renamed database and sender APIs, so it fails to build alongside the other entries. It must follow the new names while keeping the notice's fields, the latest-message update and the queuing unchanged.

Today `UpdateCoverEntry` implements `onPrepareEntry` and `onSave`. The first stamps the self user id, `GRP_CHAT_UPDATES` and plain-text content onto the row. The second targets "chat-" plus the conversation id, sets the notice as the conversation's latest message through `chatMessageSender.database`, and enqueues a `GroupCoverUpdateTask`. `MessageListener` has renamed both callbacks. The sender now holds its store as `db` and its queue call under a different name. The sibling entries (group info, chat room creation, media forward and post) are moving to the same names, so this one has to follow.

I'm keeping this a pure rename. The inserted-row callback fills the same fields. The updated-row callback calls the `db` method that takes the same arguments the latest-message update took, then queues the same task for the same receiver. The existing comment about ordering still holds. Some new `db` names don't obviously describe what they do, and that still needs a look. A test should check that the notice becomes the group's latest message and the task is queued to "chat-" plus the id.